This class no longer compiles because several classes it imports have moved to new packages. That includes the application class, the Rx transformer, the logout checker, the notification, UI-thread and logging helpers, the network service creator and the base observer. It needs to build against the new locations again, with its message-switch, vibrate and push behaviour unchanged.

The class is probably a lifecycle observer for global messages. It still refers to com.obdatix.QtsUserApplication and to helpers under lib.core.common and lib.core.network, and those paths no longer match where the classes live. The related files are being moved to the same targets: com.obdatix.base.QtsApplication, com.obdatix.network.observer.BaseObserver, shared.core.network.ServiceCreator and com.obdatix.common.util.UiExecutor. I want this file to use the same targets so the modules stay consistent. I'm leaving PushSwitchService, PushTokenUtil, RxBus, SPUtil and the event imports alone, since they haven't moved.

For the application class I'll import QtsApplication under the alias QtsUserApplication, as the other files do. That keeps every reference in the body unchanged, whereas renaming each call site would touch far more code. DefaultTransformer and LogUtil resolve to a package called "unnamed", which is unclear. I still need to check that those classes really sit there and keep the same signatures. The check is simple: the module compiles, and toggling the switches still reaches the push service and the notification helpers as before.